The category spinner setup in the customer form is hard to read. In the debt branch the category array and its adapter go by generic names like stringArray and currAdapter, and the forex branch uses subArray and subAdapter. The forex listener is called SubCategorySpinnerListener even though it handles forex categories. Across the product-commit code, other classes are named in ways that don't match their role. For example, ListRefreshTask is really a load-more scroll listener. The goal is for these names to say what each thing actually is, with behaviour unchanged, so the code is easier to follow and maintain.

In CustomerFormFragment, the block that hides targetCustomerEdit fills categorySpinner in one of two ways. For TYPE_DEBT it loads R.array.debt_categories. Otherwise it sets a description hint and loads R.array.forex_categories. Both branches build an ArrayAdapter on spinner_item1 with spinner_dropdown_item as the dropdown view, wrap it in a HintSpinnerAdapter with the "请选择分类" hint, and attach a listener that receives the same array. The logic is correct. The problem is the naming. stringArray/currAdapter and subArray/subAdapter don't say which category set they hold, and SubCategorySpinnerListener suggests a sub-category concept when it handles forex categories.

I'll rename the locals to debtCategories/debtCategoryAdapter and forexCategories/forexCategoryAdapter, and rename the listener class to ForexCategorySpinnerListener. I'm not merging the two near-identical branches into a helper, even though the duplication invites it. They attach different listener types and the forex branch also sets a hint, so a shared helper would need a listener parameter, and that goes beyond a rename. Keeping the scope to naming keeps the risk low. ListRefreshTask gets the same treatment: it extends LoadMoreListener, so ProjectListLoadMoreListener describes it. Its use in ProjectListFragment's addOnScrollListener changes with it.

Renaming the class means changing its file name and its constructor, plus every reference to SubCategorySpinnerListener elsewhere in the project. I still need to search for those references, including any in other fragments that might reuse it. CategorySpinnerListener keeps its name. A rename can't change behaviour, so the check is that the project compiles. Beyond that, a quick check that choosing a debt or forex category still updates the form the same way, and that the project list still loads more items on scroll, would confirm nothing was mis-wired.